Each drawer-screen Robolectric test class, SupervisorTest among them, has to register ShadowNetworkTypeName itself through a class-level @Config annotation. We want these tests to run without that per-class shadow wiring, so each class stays lean and a new screen test does not need to repeat it.

Today SupervisorTest is annotated with @Config(shadows = ShadowNetworkTypeName.class) and imports both the shadow and org.robolectric.annotation.Config for that one purpose. The sibling classes DriverDashboardTest, LeaveApprovalTest, TpmAssignmentTest, RouteAssignmentTest and ComplaintActionTest carry the same annotation. Each copy is boilerplate that a new screen test has to remember. I am dropping the annotation and both imports here and in those siblings. Nothing else in SupervisorTest has to change: the runner, the CmcSession and StandIn setup and the ShadowDialog checks stay as they are.

Other files also change in this effort, so the network-type behaviour is probably either supplied some other way or no longer needed. I still need to confirm which. Before I remove the annotation from all classes, I will check whether anything else refers to ShadowNetworkTypeName. The test for this is behavioural. SupervisorTest should still open the trips and absent-employee views and pass without the @Config line. A failure about network type would show the shadow is still needed.